In DetailActivity, the field that holds the screen's DisplayMetrics is named as if it were a local variable ("localDisplayMetrics"), even though it is an instance field read both in initData and later inside a posted Runnable. The name misleads readers about its scope and lifetime. Rename it to a plain, accurate field name so the code reads correctly. Behaviour must stay exactly the same: the same width and height calculations, and the same values substituted into the loaded asset text.

In initData, the field gets a fresh DisplayMetrics filled from the default display. hdnHeight and hdnWidth start from heightPixels and widthPixels and are divided by densityDpi / 160f to get density-independent values. If height is less than width, hdnWidth becomes hdnHeight - 100. Later a Runnable runs and reads the same field again: it recomputes hdnHeight from ll_body.getHeight() using the same density divisor, then subtracts 50. Both reads are why this is a field and not a local. The "local" prefix wrongly suggests it only lives inside initData.

I'm renaming it to displayMetrics and leaving it as a field. I could make it a true local, but the Runnable would then need it captured as effectively final. That is a structural change beyond a rename, so I'll avoid it. No other logic changes: same assignments, same arithmetic, same order. The new name must not shadow anything. It should be fine unless another member or local in this class is already called displayMetrics, which I'll check before renaming.

Every use of the field has to change together: the declaration, the six lines in initData and the one inside the Runnable. I'll search the whole class for any other reference so nothing is left pointing at the old name and fails to compile. Since this is a pure rename, no new test is needed beyond confirming it compiles. A quick check on a device should show the same hdnWidth and hdnHeight values substituted into the template text as before.